Assigning a pool delivery to a courier currently fails at the step that reads the payment type. Both the data handler and the error handler throw as unimplemented. The payment type should be read into the results and the assignment should continue. If the read fails, the package should still be assigned without a payment type.

PaymentRequestTask is a ValueListener with a results map and an onShared callback. It listens on firmalar/<owner>/havuz/<id>/odemeTuru, but onData and onError both throw UnsupportedOperationException. So the courier assignment never gets past this read. The class comment says the task "then asks for the payment share". That no longer fits: the plan is for onShared (ActionTask4 11) to write the results along with the courier's assignment.

In onData I read the snapshot as a plain Object and put it under "odemeTuru" only when it is non-null. That way a missing field leaves the key out rather than writing null, and then I invoke onShared with results. In onError I invoke onShared as well. The payment type is nice to have, and the courier can ask at the door, so a failed read should not block the assignment. A test should check three cases: results carry odemeTuru when the value exists, the key is absent when it is null, and onShared is called exactly once on error.